The shared preferences holder and its helpers are referenced everywhere under cryptic names such as d_2, a_5, J(), C() and u(). That makes ad gating, premium checks and server selection hard to read and review. Callers should use descriptive names throughout, with behaviour unchanged.

In the connect dialog, the banner path reads d_2.a_5 twice. It reads "connection_report" with a -1 default and force-unwraps it. It then reads "isRussian" with a false default, where a missing store also counts as false. Other callers use d_2.J() as the premium test, d_2.C() for the selected server, d_2.D() to decide on a protocol label, and d_2.u() for the suffix. None of those names says what it does, so the comments have to explain each one. I am renaming the holder to AppPreferences and the field to prefs, and giving the helpers matching names: isPremium, getSelectedServer, isProtocolLabelEnabled, getProtocolSuffix.

This is a rename and nothing else. The defaults, the null-safe calls and the existing !! that throws when preferences are unset all stay exactly as they are. Every import and fully qualified call site has to move together, including in files I haven't opened yet. A stale reference should fail to compile. It is worth grepping for any remaining d_2 usages. Comments that still mention J() should probably be updated too. Tests only need to confirm the build passes and that ad and premium visibility match what they were before.